StockListUtil holds its seven stock lists and its selected list as raw List/LinkedList. Callers have to cast every element they read, and the compiler warns about unchecked use. The stock lists should be typed as holding strings and the selected list as holding booleans, so the code that fills and reads them is type-checked.

At the moment each of list1 through list7 and selectedList is a raw List set to a new LinkedList. Anything can go in, and reads come back as Object. The class comment says it holds seven stock lists plus a selected list, each starting as an empty LinkedList. Nearby code, such as the query helpers in UserStockSQLMgr, now fills List<String> parameters. So I'm typing list1–list7 as List<String> and selectedList as List<Boolean>, and keeping LinkedList and the public fields so existing callers still compile against the same shape.

The Boolean type for selectedList is inferred from its name and use, so the callers that add to it still need a look. Any caller that puts non-String values into list1–list7 would stop compiling, and so would one that adds anything but a Boolean to selectedList. Raw-typed callers would only get warnings. A test should fill the lists and read elements back without casts, and check that every list starts empty.